When the server drops the connection before answering the connect call, the client never gets a failure status. This happens, for example, when nginx-rtmp is asked for an unknown application and just closes the socket. The caller waits without result, apart from inactivity IOErrors. A dropped, unanswered connect should be reported as a failed connect, and the client should not count as connected.

Today onStatus2 in the connection listener remembers whether we were connected, then calls release() and shuts down the scheduler. It fires CONNECT_CLOSED only if wasConnected is true. If the socket closes while the connect call is still pending in calls, nothing is fired at all, so the caller never hears that the connect failed. To fix this, I keep a reference to the connect PendingCall when I put it into calls. In onStatus2 I read that reference before release(). When we were not connected, I fire an error info with CONNECT_FAILED and the close cause.

I only fire it if calls.takeMatching(connect.invocation) still returns the call. That way a connect that was already answered, or already failed through its responder, does not report twice. I probably still need to check that release() leaves calls intact for this lookup. A test should connect to a missing application with a short inactivity timeout and skip any IOError events. The next event should be CONNECT_FAILED, and connected() should be false.